The activities, adapter and tests still cast every findViewById result to a concrete view type, like (ImageButton), (TextView) or (ListView). They also write fully qualified names inline, such as com.google.android.gms.ads.AdView and android.app.AlertDialog, and use a boxed Long where a primitive is enough. Lint flags these as redundant, and the noise makes the code harder to read. The cleanup should cover the whole project with no change in behaviour.

Today, in the offline wallpaper activity, addListenerOnButton fetches the ImageView, the ImageButtons and txtSetBackground through explicit casts. The toast helper casts layout.findViewById(R.id.toast_tv) to TextView. The banner field is declared with the fully qualified com.google.android.gms.ads.AdView, and so is its cast. With the current SDK, findViewById is generic and infers the type from what it is assigned to, so every one of these casts is redundant. The fully qualified AdView name is only there because nothing imports it.

My plan is to import com.google.android.gms.ads.AdView next to the other gms imports, declare mAdView with the short name, and drop the casts. I'm keeping the explicit field and local types rather than switching to another style, because inference needs a concrete target type. A cast-free call with no assignment target would infer plain View. The same edit should go into the online activity, the main activity, the list activity, the list adapter, and the test that casts ListView and ImageView.

In the main activity, AlertDialog can lose its android.app prefix, but only if that import resolves to the framework class and not the appcompat one. That still needs a look. date_firstLaunch can become a primitive long, since it is compared with 0 and then reassigned from System.currentTimeMillis. Unboxing can't fail there because getLong returns a primitive. No existing test assertion should need to change, since runtime behaviour stays the same. The real check is that everything still compiles and the Robolectric list test still passes.